The shop tutorial stages no longer fit the rest of the project. The HUD builder classes they import have been consolidated under a single home, and the other screens already point there, so this file is left referring to packages that are going away. Two text constants it uses also have names that mislead: the first shop's second stage uses a "goodbye" name for what is really the prompt sending the player off to dig, and the special shop's first stage still uses a "placeholder" name. The shop stages should build against the consolidated builders, and their texts and comments should be named for what they actually say.

Today the class imports ActorBuilder, ButtonBuilder and ImageBuilder from com.core.utils.hud.builder. The HUD code is moving to nested classes under HudBuilder, and the other screens (the rope level, the header bar, the collection popup) are being pointed at HudBuilder.ActorBuilder and friends as well. So the fix here is just retargeting the imports. I'm not adding a shim package that re-exports the old names, because every caller is moving at once and a shim would only keep two paths alive. I still need to confirm that the nested builders keep the same constructors and chained methods this class uses. If they do, none of the stage-building code needs to change.

The text side is a naming problem. Stage 2 of the first shop layout passes TextConstants.firstShopGoodbyeText to its TutorialBox, and stage 1 of specialShopStages passes TextConstants.buyPlaceholderText. I'm switching these to startDiggingText and buyFlowerText, which probably means the entries in TextConstants get renamed rather than reworded. I'll check TextConstants to make sure the strings players see stay the same, and grep for any other users of the old names. The javadocs have to move with the code. The shopFourStages comment contrasts its shared goodbyeText with the first shop's text, and the specialShopStages comment names the stage 1 text. Both would point at names that no longer exist if I leave them.

Nothing about layout changes. The positions, sizes, the Orbit at height − 395 and its documented 5‑pixel overlap with the tutorial box, the Waypoint, and the npc_sea EffectCue all stay as they are. A test should pin down two things. First, shop one's stage 2 tutorial box and the special shop's stage 1 tutorial box carry the renamed constants. Second, the shop four stages still end on goodbyeText. Apart from that, the main check is that the project compiles with no references left to the old builder package.